Shared helpers such as LayoutUtils, DateUtils and Logger, along with several video-analyse classes, sit in packages with unclear two-character names like i7, o7 and z2. Importing code cannot tell what each package holds. They should live in packages with descriptive names, and every importer across the modules should be updated so the app still builds.

Right now this activity imports LayoutUtils from i7, DateUtils from o7 and Logger from z2. Other modules pull DictionaryCache and VideoAnalyseConfig from p7, NonVehicleAdapter, NonVehicleItemListener and StateInfo from s7, and FilterItem from u7. The class names read fine, but the packages say nothing about their contents. I am moving each class into a package that names its role: layoututils, appcore, logger, videoanalysedata, videoanalyseadapter and filteritem. The class names stay the same, so call sites do not change. Only the import lines do, in Java and Kotlin files alike.

The risk is an importer I miss. The package statements in the moved classes have to change too, and any manifest entries, reflection strings or keep rules that name the old packages probably need a look. Wildcard imports of the old packages also need checking. A full build of every module is the real test, since a single stale import fails compilation.